Tapping a message push notification when the main screen is not already running opens it on the home tab instead of the message tab. The user has to find the message themselves. A tapped message push should always land on the message tab, whether or not the main screen was already open.

Both push tap paths, the receiver and the open-click activity, post the "SWITCH_TO_MESSAGE" string on EventBus and then start MainActivity. A MainActivity that is already alive probably handles that event and switches tabs. A fresh one does not exist when the event is posted, so it misses the event. Its initView then unconditionally checks rb_home. I could make the event sticky, but a sticky event would linger and could switch a later, unrelated launch. So the request should travel with the intent that starts the screen. Both senders put a boolean SWITCH_TO_MESSAGE extra on the intent. In initView I read it via Constant.BusEvent.SWITCH_TO_MESSAGE and check rb_message instead of rb_home. The check still fires the listener, so showTab runs either way. The constant probably holds the same "SWITCH_TO_MESSAGE" string, which still needs a look.

When the extra is missing it defaults to false, so normal launches still open on home. A test should build MainActivity from the intent each path starts and assert that rb_message is checked. It should cover both the receiver path and the OpenClickActivity path.